There is no way today to start the app under test the way a user would, beginning at the launcher entry and following the screens it opens by itself, and then pressing buttons. We want tests, and a start command that prints what the first screen shows, to drive the app from its real entry point. That way the guest path to the main hub gets checked end to end.

The shared test base class already gives subclasses helpers that run the main looper until a condition holds (`waitFor`) and look up managers, but nothing to launch activities or act on views. Each test would have to call `Robolectric.buildActivity` itself. It would also have to know in advance which class the launcher intent resolves to and which activities that one starts straight away from `onCreate`, such as a splash screen handing off. I'll add a `launch(Intent)` that resolves the component class from the intent and sets it up. It then checks `shadowOf(activity).getNextStartedActivity()` and recurses into that intent, returning the last activity when nothing more was started. One risk is an activity that always starts another, which would recurse without end. `Class.forName` can also fail, so the method throws `ClassNotFoundException`.

For input, `tap(View)` calls `performClick` and then idles the main looper, so any work the click posts actually runs before the test checks the result. A welcome test should pin down two things. The launcher intent ends on `WelcomeActivity`. Tapping the guest button then starts `MainActivity`, which comes to show the xkd fragment.